The background upload service crashes when the queue has no matching request data for a file path. The status check, or the save-to-server step after an S3 upload, can hit an empty or missing entry, and a null query value becomes the literal text "null". These paths should quietly do nothing instead of bringing the service down.

Right now checkStatusS3 calls processMapToFetchMatchingReqData(path) and splits the result on "#", then reads indices 0 and 1 straight away. When nothing matches, the helper probably returns an empty string. Splitting "" gives a single-element array, so reading arrayData[1] throws. Even when a request is found, getQuerySA() can be null, and string concatenation turns it into "null" in the third field. In the save path, processMapToFetchReqData(path) can return null, and that null is passed directly into inputBody, which probably dereferences it.

I'll keep the fixes local. checkStatusS3 returns early when the data is empty. The query defaults to "" so the three-part format stays intact. The save call runs only when the bean is non-null. I could make the helpers throw or return Optional, but that would touch every caller, and I don't need it. Tests should pin down an unknown path in both flows (no crash, no network call) and a null query yielding an empty third segment.